The news list adapter has a method that replaces an item's comment count, but it is named as if it updated likes, and its parameter is called currentFavorites. Callers and the fragment's own KDoc read misleadingly. The name should say what the method actually does.

NewsListAdapter.updateLikes looks up the item by id and returns early if the index is -1, so nothing is notified. Otherwise it copies the NewsModel with the new value in the comment-count slot, swaps the copy in at the same index and calls notifyItemChanged. Its own comment says it replaces the comment count. Both NewsFragment.updateCount and the CommentCountChangeEvent subscriber use it for comment counts, so "likes" and "currentFavorites" are simply wrong names. I'll rename the method to updateCommentCount and the parameter to commentCount, keeping the body as it is. Leaving the old name as an alias would keep the confusion alive.

Every caller has to move along with it: the two spots in NewsFragment and its KDoc, TeamNewsFragment.updateViewCount, and DetailNewsList. TeamNewsFragment passes pos and range into a method that matches by id, which probably deserves a separate look. Since behaviour does not change, a test should pin down that a known id gets its comment count replaced at the same index with one change notification, and that an unknown id is ignored.